The game has the startup pieces (bundle setup, resource-loading progress and error reporting, cluster connection) but nothing runs them in order when the app launches. The main activity needs one startup routine, called before its super.onCreate, that prepares the services the lobby store depends on. The store must be built on the main thread, while slow or blocking work runs off it. The UI language should follow the device locale, falling back to English. Data-center settings should come from the configured URL, which developer builds may override, and fall back to build defaults if loading fails.

Right now this file offers connectToCluster and configureResourceLoadingRedux, but nothing calls them in sequence from launch. The main activity has no single place to prepare what the lobby redux layer needs before its super.onCreate runs: the application Context, the platform handlers, storage, localization and time-unit services. So I am adding a GameInitialization object with an init(activity) method, plus a volatile isInitialized flag the activity can read.

The threading is the tricky part. The store is built by LobbyReduxAndroidActivator, so that, along with registering Context, calling registerHandlers, the StorageServiceImpl, LocalizationServiceImpl and createTimeUnitService, must run synchronously on the main thread. Then the activity has its store when super.onCreate continues. Bundle start waits on the UI thread and the cluster connection blocks, and the main thread is busy inside onCreate, so running them there would hang. I could push the whole routine onto a background thread, but then the store would not exist when the activity needs it. Splitting at the store keeps both constraints. Only the data-center load, initBundles, configureResourceLoadingRedux and connectToCluster go into a named background thread, in that order. The resource loader is resolved lazily inside configureResourceLoadingRedux, so it should come after the bundles have started. isInitialized is set right after the main-thread half finishes, before the thread starts. It means the store is ready, not that the connection is up.

Several branches need care. The language comes from Locale.getDefault().language in upper case, passed to DeveloperSettings.getLangFromString, and any unrecognised code falls back to Lang.EN. The data-centers URL is BuildConfig.DATA_CENTERS_URL, unless this is a developer build (BuildConfig.ENABLE_DEVELOPER_FEATURES) and the shared preferences hold a non-blank value under "DATA_CENTERS_URL_SETTING_KEY". A null or blank stored value must not override the default. If DataCenterInformation.loadFromConfig returns false, configureFromBuildConfig fills in the defaults before the bundles start. I also register ForegroundStateToRedux as activity lifecycle callbacks so foreground changes reach the store from the start.

Several calls in this file have to match the current forms of the APIs they use. ServerConnectorImpl now takes configURLTemplate and singleEntranceHash, and the entrance hash should be passed only when EntranceHashStorage.hasSingleEntranceHash() is true, otherwise null. ClusterConnectionController's arguments become listener, clientBuildVersion and sleepTime, with the same values as before. ResourceLoaderService exposes progressHandler and onErrorHandler as assignable properties instead of setter methods. The handlers keep their behaviour: progress counts are forwarded unchanged, and any error shows the restart message. Other call sites, such as ApplicationLifeCycleHandler assigning World.background, follow the same move to properties. I still need to check the remaining callers build against these signatures.

MainActivity also has to call GameInitialization.init before super.onCreate, probably guarded by isInitialized so that recreating the activity does not register everything twice. I need to look at how the activity does that.

Tests should check the language mapping, including the English fallback for an unknown locale. They should check that the URL choice ignores stored values in non-developer builds and blank stored values in developer builds. The build-config fallback should apply when loadFromConfig fails. isInitialized should be true once init returns, with the store's services already registered. On the background thread, bundles should start before the resource handlers are attached and before the cluster connection begins.